The app misbehaves in three cases the tests do not cover. The settings screen's update check breaks on version names with letters or uneven parts, such as "1.0.1b". A failed avatar save crashes instead of reporting "上传失败". A login that is still running when its screen closes can still sign the user in. The tests should pin down the correct behavior for each case.

The settings screen compares versions by deleting the dots and parsing what is left as an integer. A suffix like "1.0.1b" makes that parse throw, so no update notice appears. Dot-stripping also compares different-length names wrongly: "1.1" becomes 11 and "1.0.1" becomes 101. I want the account tests to show that the settings screen reports "有新版本更新" for "1.0.1b" and still does for "1.1". Other tests probably reset the stub back to "1.0", so I restore it in a finally block. For the avatar upload, the save path currently only prints the exception when the output stream cannot be opened and then compresses into a null stream. To force that failure I replace "wsbgt.jpg" under FileUtils.getPhotoPath() with a directory. The test then expects "上传失败", removes the directory, and checks that a normal upload still succeeds.

For login, the existing test already covers failed attempts. I add a case that fills in valid credentials, clicks login, and destroys the screen at once. After about a second I check that the user is still not logged in. A fixed wait is clumsy, but the thing being proven is that nothing happens, so there is no event to wait for. The login screen probably needs the same presenter detach in onDestroy that the settings screen is getting, and I still need to check that.